In the inference screen's wizard, picking the sixth level leaves the "Test" dropdown hidden; the sixth dropdown is shown again instead, so the user can never reach a test. Separately, the test-lookup method leaves its database result open after each use, leaking resources. Both should work correctly.

In the handler that fills the "Test" level, spinnerListMaker is called with spinner7 as the target, and a "Go" result means that list is now populated. The branch then sets spinner6 visible, which is already showing, so spinner7 stays hidden. It looks like a copy-paste slip from the previous level's handler. The fix is to make spinner7 visible, matching the pattern where each level reveals the spinner it just filled. The "Stop" and button-text branches look correct as they are.

Lower down, a method queries for a test and then either acts on it or shows the "not added yet" toast. The result object `res` is never closed on either path. I'll close it once, after the if/else, so both branches release it. I should check that nothing returns early before that point. A test should choose a full path and assert that spinner7 becomes visible.